The Quick Settings tile only reads download state once, when it starts listening. If a download is paused, resumed or finished in the app while the shade is open, the tile goes on showing what it read at first, for example still saying "Downloading" after the row has been paused. The tile should follow the downloads for as long as it is listening, so that its subtitle changes when their state does. The downloads tab test suite should also cover this, with a row paused in the app.

Today CyvarixTileService.onStartListening cancels any earlier scope and launches a single refresh() in a new MainScope. That is one snapshot taken when listening begins. Nothing after that updates the tile until the next onStartListening, so a row paused from the downloads tab leaves the tile at "Downloading". The comment I plan to add notes that the first commit's TileSyncCollector updates the tile on each change, but that path does not help here: the listening tile does not refresh itself while it is open.

Instead of a one-shot refresh, I will have the scope collect the download DAO's observeRootDownloads() flow and call refresh() on every emission. I reach the DAO through (application as CyvarixApp).container.database, which needs the CyvarixApp import. The scope is already cancelled in onStopListening and before each new start, so the collector ends with listening and does not pile up across restarts. refresh() probably re-reads the state itself, so using the flow only as a trigger keeps one source of truth for what the tile shows. I could wire the tile to actions such as DownloadActions, but that would miss changes made in other ways. Observing the table catches all of them.

The test starts a slow download, builds the tile service with Robolectric and calls onStartListening. It waits until the tile subtitle starts with "Downloading", clicks "Pause slow.bin", then waits for "Paused" and stops listening. The wait helper idles the main looper and polls in a loop with a short sleep and a bounded number of tries, because the flow emits asynchronously. I also extend the class doc to mention the listening tile.